The trailer profile use case reads the repository's trailer response through an explicit cast to a concrete data bean type. That is brittle: a wrong type can fail at runtime instead of compile time, and it couples the use case to that bean's import. The response data should be typed end to end so the use case reads it directly.

In LoadTrailerProfileUseCase, when the cache misses, the code calls repository.getTrailerProfiles(videoId). If the result is an ApiSuccessResponse, it casts trailerResponse.data to TrailerDataBean and then reads trailer?.mpd. The cast is there because the repository's return type probably does not carry the concrete data type in its generic parameter. So the compiler cannot help here, and any mismatch would only show up as a cast exception at runtime. The better fix is to give getTrailerProfiles a properly parameterized ApiResponse of TrailerDataBean. Once it has that, the smart cast to ApiSuccessResponse exposes a typed data field and the cast disappears. Simply keeping the cast or switching it to a safe cast would only hide the problem.

The repository interface, its implementation and any fakes probably need their signatures updated, and that still needs a look. Once the cast goes, the TrailerDataBean import here is unused. The behaviour stays the same: a success with a null trailer or a null mpd still falls into the failure branch. Tests should cover both that case and the case where a valid mpd yields profiles.